In the repeat-days picker, tapping "Every day" checks all seven days, yet the "Every day" row itself stays unticked. That looks wrong, and it gives the user no way to see that every day is selected. The row should show as checked whenever all days are set, so a second tap can clear them.

The test in SetAlarmJobTest already taps row 0 ("Every day") and checks that Monday becomes checked, then confirms that OK stores "1234567". The cause is in DayListAdapter. Row 7 mirrors index 0, and each other row shows its own entry in `checked`, but row 0 is always forced to unchecked. So after "Every day" sets every entry, its own checkbox still reads false.

I plan to draw row 0 as checked exactly when `checked` has no false entry, instead of keeping a separate flag. That way the row follows the real day state: if the user unticks one day afterwards, "Every day" drops back to unchecked on its own. It also lets a second tap on the row act as "clear all". Whether the click handler really toggles that way still needs a look. The adapter's comment should describe the new rule. In the test, after the tap and the idle, I'll assert that row 0's CheckBox is checked, next to the existing Monday check.